The data layer's service-lookup abstraction is called ApiClient2, and its holder is initialised through init2. The version-suffixed names give no hint of what the type does and make call sites confusing. Give it a descriptive name that reflects its role of handing out API services, so repositories read clearly.

Some repositories, including DiscoverRepositoryImpl, take an ApiClient2 constructor parameter defaulting to ApiClient2.holder.instance and call getService with a data source class. DataSourceRegistry implements that interface, and SlideRepositoryModule initialises the holder through init2. The trailing "2" suggests a leftover from some earlier client, but the type only provides services, so I'm renaming it ApiServiceProvider and its init2 entry point to plain init. I'm renaming rather than adding a typealias because a typealias would keep the confusing name alive. The holder's instance and getInstance accessors stay as they are, so the Java callers only swap the class name.

This is a rename with no change in behaviour. Every import, default argument, Java cast and KDoc mention has to move together, and MetaRepositoryImpl's apiClient2 parameter becomes apiClient for consistency. I still need to search the whole project for any leftover references. Compiling is the main check, and it's probably worth confirming that init still wires in the same interceptors, gson and baseUrl as before.